The Atraxic Pickaxe warp only remembers X/Y/Z coordinates. If a player sets a warp spot in one dimension and uses the pickaxe in another, they are teleported to those coordinates in the wrong dimension. The warp should be tied to the dimension where it was set. Using it elsewhere should be refused with the usual "Please declare a warp spot" message.

The player variables class today holds WarpX, WarpY and WarpZ, with -110 as the default for each. It writes and reads them as doubles in NBT and copies them across in the sync message handler. Nothing records which level the spot belongs to, so the right-click procedure can't tell whether a warp is valid where the player is standing. I'll add a String WarpDimension, defaulting to empty. It goes through every path the doubles already use: it is stored in the NBT write as a string and read back in the NBT read, and the sync handler copies it. If any of these is missed, the client's copy or saved data will not match the server.

I'm storing the dimension key's location as a string instead of trying to serialize a ResourceKey, because that is simple to save and compare. Players with old saves will read an empty string. The mismatch check will treat that as "no warp set" and ask them to set a new spot, which is acceptable. A test should set a warp, change dimension and confirm the refusal. Relogging in the same dimension should keep the warp working.